Our query-building code builds every Criteria with a bare integer for the comparison, such as 0 or 8. A reader has to know or look up that 0 means "equals" and 8 means "in a list". That makes the code hard to review and easy to get wrong: a mistyped digit quietly changes what a query matches, updates or deletes. We want every such call, in this user utility and in the other classes that build criteria, to name its comparison in a readable form. The queries must behave exactly as they do today.

In this class, every query filter is a Criteria built from a column, a value and a bare integer. The login lookup by NAME, the user lookup by FIRST_NAME, the role checks in hasRole and the per-table USER_ID fetch all pass 0. The FIRST_NAME lookup also passes false as a fourth argument. The one list comparison, LOGIN_ID against the list of login ids from toList, passes 8. Nothing in the code says what those numbers mean. I only know 0 is equality and 8 is membership because of how each call is used.

The underlying problem is readability and fragility, not a wrong result. Criteria probably exposes named comparator constants, EQUAL and IN. Using them makes each filter say what it does. A slip like 8 in place of 0 would silently turn an equality into something else and still compile. With a named constant, the wrong choice is visible in review.

I could add a small helper that wraps the constructor, such as an "equals criteria" factory in this class. But the pattern repeats across unrelated classes: ConfigurePerformance, UDFValueHandler, ZRConfigurator, AdminUtil and others. A local helper would either be duplicated or would need a shared home, and it would hide the library call people already know. Swapping the literal for the library's own constant is the smallest change. It keeps every call site's shape and needs no new code, so I will do that everywhere, including UpdateQuery criteria and the delete criteria in ZRConfigurator.

The one real risk is that the constants must hold the same values the literals did. I need to confirm in the Criteria class that EQUAL is 0 and IN is 8. If either differs, this stops being a pure rename and starts changing queries. I also have to keep the four-argument form in getUserIdForName. Only the third argument changes and the trailing false stays exactly where it is, so whatever case handling it controls is untouched. The IN criteria still receives a list, which IN expects. In hasRole, the second criteria still receives a single ROLE_ID value, which EQUAL expects.

Beyond this class, I should search for other Criteria constructions that still pass a numeric comparator. The same cleanup reaches more files than the handful I have in mind. I also need to check whether any literal other than 0 or 8 appears, because each one needs its own matching constant, not a guess. Values built from variables or passed through from callers need a separate look, since they may not be literals at all.

A test should pin down that the generated criteria are unchanged. For each converted call, building the Criteria the old way and the new way should give equal objects or identical rendered SQL. At a higher level, getUserId and getUserIdForName should return the same ids for existing and missing names. hasRole should return true for a user who holds the role and false for one who does not, or who has no login at all. The ZRConfigurator category lookup with several categories should return the same map as before, which exercises the IN path.